The channel list screen crashes or misbehaves when its channel list is missing. That happens while the network check is still running or after it has failed. Remote-control keys for EPG, favourites, "add to favourite" and digit entry can hit a null focus or a null fragment. The menu is enabled even though there is no list. Separately, picking an archived programme from the guide with no video player installed gives no offer to download one, as selecting a channel does. If launching the player fails, the user is left with nothing. These paths should fail gracefully and offer the player download instead.

In the key handler of ChannelListActivity, the EPG and favourite keys call getCurrentFocus().getId() directly. When nothing has focus, for example before any list exists, that throws. The action-fav key looks up ChannelListFragment by R.id.channel_list and calls actionFav() and changeIconFavorite() without checking the result. keyNumberPressed calls channelListFragment.getView() unconditionally. In the setup code, menuEnable is forced to true right after the fragment lookup, even when that lookup returns null. I think all of these come from one root cause: the channel list only exists once the network check has succeeded. Before then, or after a failure, the fragment is absent.

The fix follows that root cause. I guard each use rather than trying to delay key handling globally. For the focus checks I add a null test before getId(). The action-fav branch only runs if the fragment is found. keyNumberPressed returns early when channelListFragment is null, since there is nowhere to type a channel number. menuEnable becomes channelListFragment != null, so the menu only appears with a list. I still need to check what else reads menuEnable to be sure the menu is actually hidden.

For the archive path, onEPGSelected currently goes straight to RunVideo with "tv-archive". I reuse the existing checkCurrentPlayerSetuped with the current player ID. When no player is set up, I route through onChannelSelected, which probably already contains the "offer to install" dialog for live channels. That keeps the message and flow identical and avoids duplicating the dialog. In RunVideo's ActivityNotFoundException handler, just printing the stack trace leaves any posted media info on the portal and no feedback. I call S.runDeleteMediaInfo() and then setupPlayer with text_player_download for the current player ID. ChannelDetailActivity needs a matching treatment. It has no list to fall back on, so it shows a toast with the same string and deletes the media info. It also refuses to run when the current player ID is -1.

For tests, the guide test should first click an archived programme without a player installed. It should assert that an alert dialog appears with the text_player_download message and that no activity was started for result. Then it installs the player and checks that the archive URL plays and the media info becomes "tv-archive:" plus the programme id. It would also help to cover pressing digit or favourite keys before the list exists, asserting no crash and no menu.